The event publish screen has three bugs. When the expire-hours cap is zero or negative, the first press of the plus button still raises the value past the cap. Submitting checks the chosen time slot against the slot's end pushed out by the expiry hours, so slots that have already ended still get through. Picking a city can crash if the city ID data is missing. The team publish screen has the same submit check bug.

Right now the plus handler clamps maxExpireHours to at most 24. It then increments expireHours only while expireHours != maxExpireHours. Because the test is inequality and not ordering, a cap of 0 or below never matches. The first press increments anyway. I will switch to expireHours < maxExpireHours. That stops at the cap and makes a non-positive cap a no-op. I am not adding a separate clamp: the ordering comparison covers both cases and keeps the handler small.

On submit, the invalid check adds expireHours to every period end, for example distance + 12 + expireHours. Expiry is how long the event stays open after its slot. It is not extra time to book a slot that has already passed. So I drop the expireHours term and keep the period offsets as they are. TeamPublishFragment's btn_submit has the same pattern with startHour, so it needs the same fix, with its comment corrected too.

In the city picker, t.cityIdList[option1][option2] can fail when t or a nested list is null. I will use safe-call access so a missing ID leaves cityId null and does not crash. I still need to check how a null cityId is handled further down. Tests should pin these down: a cap of 0 leaves expireHours unchanged, the value stops exactly at the cap, and a period whose end hour has passed is rejected whatever expireHours is.